The author screen, and the other list screens that share the same pattern, call the pull-to-refresh list and its adapter through cryptic one-letter methods. These are `a`, `o` and `f`, and they do not match the library's public API. The image loader is also called through a helper name that does not appear to exist. These screens should use the real, readable calls so the project builds and keeps working: the divider shows up, refresh ends with the item count, and the list redraws.

Today, after the divider is built, the author screen hands it to the `LRecyclerView` via `a(decoration)`. When the "/index/author" response arrives it calls `o(count)` on the list and `f()` on `mLRecyclerViewAdapter`. From context these mean add an item decoration, finish refresh with the number of rows received, and notify the adapter that data changed. I'll replace them with `addItemDecoration`, `refreshComplete` and `notifyDataSetChanged`. The same trio appears in the search, message, advertises, CV list and stick screens, so I'll change them together. Some of those also use `setColor`/`setDividerSize` on the divider builder, which should become `setHeight`/`setColorResource` to match the author screen. The avatar load goes through `GlideImageLoader2.loadWithPlaceholder`. I'll switch it to `loadImage` with the same arguments, assuming that helper takes a placeholder resource; I still need to check its signature.

The count argument stays as it is: `data?.size ?: 0`, so a null page still reports zero and ends the refresh. The `!!` on `list` and `user` is unchanged. I'm doing renames only, not reworking the logic. A test should confirm that loading the author screen shows the divider, and that after a response the refresh spinner stops and rows appear, including when `data` is null.